The Dish model's vocabulary doesn't match how the screens use it: dishes stand in for abilities with a generation and effect entries. The code still talks about a "category", a "suffix" and "tags". Callers should be able to read the generation, its upper-cased part after the dash, and the effects under those domain names.

Right now Dish holds a Category in a field called category. getCategory returns it. getSuffixUpper takes the category name, keeps the part after the '-' and upper-cases it, or gives an empty string when there is no name. The tags list is a RealmList of Property2, set to an empty list in the unmanaged constructor. Other models around here are getting domain-named accessors too, like Property2.getShortEffect and Board's score getters, so Dish should follow. I'll rename the field to generation and getSuffixUpper to getGenTemp, add getEffects that delegates to getTags, and fix the constructor comment.

I'm keeping getCategory because it overrides AreaSource, so it now just returns generation. Renaming a Realm field probably changes the stored schema, so whether a migration is needed still has to be checked. Any callers of getSuffixUpper and direct reads of the category field need updating. Tests should cover getGenTemp with a null generation, a null name, and a normal name, and check that getEffects returns the same list as getTags.